The series details screen's injector no longer lines up with the activity it fills. SerieDetailsActivity's public fields have been renamed and some are now typed differently, so the injector assigns to fields that no longer exist and declares types the activity does not use. The editor for shared preferences is fetched but thrown away, so the screen never receives it. The injector should fill every field the activity now declares, under its current name and type, so the series details screen builds and opens with all its dependencies set.

Right now SerieDetailsInjector takes bindings from the component and writes most of them straight into public fields on SerieDetailsActivity. It still writes enabledFlag, apiRepository, premiumFlag, appSettings, adsSession and storeRouter. It also holds locals typed as CallbackProvider, DownloadManager and UserManager. The activity's fields probably now go by verified, mediaRepository, finishOnExit, settingsManager, authManager and repository, and the user manager there is an AdsSession. The new SerieDetailViewModel likewise calls its AppSettings field settingsManager and its AdsSession field authManager. The prefsEditor binding goes into a local SharedPreferences.Editor that nothing reads, so the activity never gets its editor.

I want to keep the injector as a plain field-by-field writer and only retarget each assignment. I will not reshape the component or move to constructor injection. The comment in the injector already says the fields are written directly and must stay public, and EpisodeDetailsInjector follows the same pattern. It gets the same two fixes: appSettings becomes settingsManager, and userManager becomes an AdsSession. The callback provider local becomes Object, because the activity field no longer needs the specific callback type. The download manager local becomes DownloadEngine. That lets me drop the imports of CallbackProvider, DownloadManager and UserManager, and add the one for engine.DownloadEngine.

The call order has to stay as it is. AppComponent.resolve still produces the value for the router slot, now stored in repository. AppComponent.prepare still runs last, after adHelper, as the comment says. The extra gets for appInfo, appInfoSecondary, apiRepository2, defaultRegion and defaultLanguage stay too, because provider calls can have side effects. The editor is the one value that changes what happens: it now lands in sharedPreferencesEditor rather than being dropped. I still need to check whether anything in the activity assumed that field was unset.

A test should inject into a SerieDetailsActivity and check three things. Each renamed field must hold the exact instance or value its component provider returns, including the two booleans landing in verified and finishOnExit. The userManager field must receive the AdsSession binding. sharedPreferencesEditor must be non-null. A compile of EpisodeDetailsInjector against its activity covers the matching renames there.